The web page screen's view model is named AccountStore, yet it drives the web page screen itself: the login check after each page and country changes requested by the page. The JS bridge already thinks of it as WebViewViewModel. Give it that name everywhere, so the name matches its role.

Today WebViewActivity gets an AccountStore through Koin's viewModel() delegate. The same class is passed to WebAppInterface, registered in AppModuleConfig with service = get(), and used as the parameter type of setWebState in the binding classes. Its own doc comment admits the JS bridge calls it WebViewViewModel. It holds resultLiveData and settingsLiveData for the page screen, not general account state, so the name misleads. I could add a typealias, but that would keep both names alive. A straight rename of the class, including its file, is cleaner.

Every reference has to move together. That covers the import and the delegate type in WebViewActivity, the WebAppInterface constructor parameter, the Koin registration, setWebState and the cast in WebViewBinding, and the docs. I will also add a WebViewViewModelDefinition object beside the other definitions. It resolves ServiceInterface from the scope and ignores injection parameters. Whether to register it in place of the lambda needs deciding. A test should confirm that Koin resolves WebViewViewModel for the activity.